The activity screens are built on activity data classes that are spread over several packages. Each class names the same ideas differently: the id, the countdown flag, the remaining time, the claim flag and the list of progress entries. The diamond activities panel, the activity panel, the target rank view and the diamond activity window each use a different set of names. That makes the code hard to follow and easy to break. The data should live in one place with one consistent vocabulary, and every screen should read it the same way. Badge counts, progress display, reward claiming and countdowns must behave exactly as before.

In mode 1 this panel builds a `rankDataHolder` from protocol 22001. It looks up the matching group in `responseMessage` by `activityState.id` and counts the entries for the badge. An entry counts when it has not been claimed (`received == 0`) and its `progress` has reached `target`. The adapter takes its row count from the group's `itemCount`. Each row shows progress capped at target, and a claimed entry shows as full. A claimed entry hides the action button and shows the "already got" view. Claiming sends protocol 22018 with the activity id and the entry's id. The reward sub-list reads `rewardCount` and `rewards` from the entry. On each clock tick, if the activity is running, `remainingMillis` drops by 1000, is floored at 0 and is shown in `countdownView`.

The need is that the activity model is being pulled into a single `app.command.activity` package with unified field names. The other screens are moving to `id`, `type`, `extra`, `iconUrl`, `hasCountdown` and `countdownMs`. The `ResponseMessage` progress entries become `ActivityProgress`. This panel still uses the old vocabulary: `findGroup`, `items`, `ActivityItem`, `received`, `itemCount`, `running` and `remainingMillis`. Once the model is renamed, it no longer lines up with the rest. I want it to speak the same language as the others: `getGroup`, `entries`, `ActivityProgress`, `claimState`, `entryCount`, `hasCountdown` and `countdownMs`.

I could keep the old names alive as aliases or delegating accessors on the model. The code almost invites that, since the semantics are identical. But aliases would leave two vocabularies in place, which is the very thing this work is meant to end. Some screens would quietly keep the old spelling. So I rename at every call site and change no logic. The conditions, the 1000 ms step, the floor at 0 and the percentage arithmetic all stay character-for-character the same.

There are edge cases where a rename could hide a change in meaning. The comment says a missing group leaves `selectedActivity` null and the badge at 0. I still need to confirm that `getGroup` returns null on no match, as `findGroup` did, rather than throwing. `claimState` has to keep the old `received` encoding, 0 for unclaimed and 1 for claimed, because the badge tests `== 0` and the display tests `== 1`. `entryCount` must agree with `entries.size()`, since `getCount` uses one and the row binding indexes the other. `countdownMs` must still be in milliseconds, because the tick subtracts 1000 and `formatRemainingShort` formats it. `hasCountdown` must mean the same as `running` did. Otherwise the countdown would tick for activities that should stay still.

Other code changes along with this panel. `ActivityPanel`, `TargetRankView2` and `DiamondActivityWindow` move their imports to `app.command.activity`. They switch to the unified fields: `type` and `extra` for the red-dot rules, `hasCountdown` and `countdownMs` for the timers, `iconUrl` and `description`. Any other user of the old classes or field names probably needs the same treatment. I'll search the project for the old identifiers so nothing is left pointing at a removed name.

Tests should pin the behaviour, not the names. With three entries, one claimed, one unclaimed with progress at or above target, and one below target, the badge count is 1. A row at 150/100 shows 100/100, and a claimed 30/100 shows 100/100 with the button hidden. In mode 1 with a countdown, 1500 ms becomes 500 and then 0, never negative. With the countdown flag off, nothing changes. A lookup for an id that has no group leaves the badge at 0.